Our hand-written Apollo 3 query classes under app.graphql3 no longer satisfy the updated Apollo API. It expects each operation to provide a compiled root field and each query's Data to be a query-specific data type. Bring LoyaltyProgramContentQuery and its siblings in line so they compile and run again.

Today LoyaltyProgramContentQuery implements Query<Data> but gives no root field description. Its Data class extends the generic Operation.Data. The newer Apollo runtime wants every operation to report its root CompiledField, and it types query results against Query.Data, so these hand-written classes fall out of step with the interface. The same gap exists across the package: ConnectedDebitCardsQuery, LoyaltyPointsBalancesQuery, AddressSearchQuery, FetchSubscriptionQuery, SearchStoresQuery and several others. I have to apply the same change to each of them, and to any I haven't checked yet.

These classes parse through custom adapters such as LoyaltyProgramAdapter, not generated selections. So the root field only needs to be a minimal "data" field typed as the "Query" object. I build it with CompiledField.Builder and ObjectType.Builder rather than modelling real selections, which nothing here reads. Some files refer to Query by its fully qualified name, so they also need a Query import. A test should confirm that each query compiles, that rootField returns a field named "data", and that parsing a sample loyalty response still yields the same Data.